Names in PreflistParser.parse do not fit what they hold. The argument called registry is only a parser, and parsedProto is a vague name for the result. The Javadoc also explains flag 2 next to code that already says Base64.NO_WRAP. Readers are misled, and it should read plainly with no change in behavior.

PreflistParser.parse trims the base64 string, and if that is not blank it decodes it with Base64.NO_WRAP. It then calls parseFrom on its Parser argument and returns the result, or null when decoding or parsing throws (the failure is logged through AppLog.info). The parameter is named registry, but all it does is parse. The local parsedProto is just a holder for the result. The doc note about "flag 2" repeats what the named constant already says, so I drop that sentence. I keep the remarks that base64 must be non-null and that blank or failing input gives null, since both still hold.

This is a rename only, so I rename to parser and parsed and leave the control flow, catch and log text as they are. Other classes are getting the same kind of naming cleanup. Callers pass arguments by position, so they need no edits. A test should pin down that blank input returns null, undecodable input returns null, and valid input returns the parsed object.